QuizTypeAdapter has its success and failure handling the wrong way round: a successful response dispatches PREVIOUS and a failed one dispatches NEXT, so the quiz moves the wrong way. Success should dispatch NEXT and failure PREVIOUS. The adapter also has to keep compiling now that type lookups return a Kotlin class instead of the old token types.

Today onSuccess holds the loop that dispatches PREVIOUS. onFailure holds the loop that compares each error by identity against QuizTypeAction.NEXT and rejects anything else. The class Javadoc describes the same inverted mapping. Each loop already does the right thing for its action, so I am swapping which callback owns which body rather than editing the comparisons. The existing behaviour carries over: an empty error list calls nothing, and errors dispatched before a mismatching one stay dispatched when the throw happens. I am also correcting the Javadoc. The sibling adapters and state handlers in the package have the same inversion and need the same swap.

The type plumbing has to change too. AnnotationFinder.find probably now hands back a KClass, so getType returns KClass<QuizTypeKey>, and the constructor calls getSimpleName instead of casting to ClassToken and calling simpleName. That needs the kotlin.reflect.KClass import. Tests should check three things: a success response carrying NEXT reaches the listener's NEXT call, a failure carrying PREVIOUS reaches the PREVIOUS call, and an unexpected error on either path still throws after the earlier errors have been dispatched.